In the editor's sound picker, each tap on a preview or "use" button only resets the current preview MediaPlayer and then creates a new one. The old native players are never freed. Repeatedly previewing bundled sounds therefore leaks players. Whenever a preview is replaced or a sound is chosen, the previous player should be fully released.

Right now both MusicItemClickListener and MusicItemSelectListener call reset() on adapter.activity.previewPlayer and keep the reference. The click listener then assigns a fresh player from MediaPlayer.create for the tapped item, so the reset one is simply dropped without being released. Reusing the reset player would be an alternative, but create() already builds a new instance per resource, so reuse does not fit. I'll call release() instead and null out previewPlayer right after. The field is then never left pointing at a dead player, including when the select path leaves it empty. The null assignment sits outside the null check, which keeps it harmless when no preview has run.

In EditorTest I'll first play item 1 and hold that player, then play item 0. The first player's shadow state should be END while the new one is playing. Next I'll hold that second player, tap sound_use, and check it is also END before the existing source and main-player assertions run.